In the group lucky-money screen, typing only "." (or another non-numeric value) into the individual amount field, with a valid count entered, still enables the send button and tries to recompute the total. The button and total should update only when the amount is an actual number.

Right now, in the count field's onTextChanged handler, once the count is non-empty and passes checkRegEx, the only check on input_individual_amount is that it is not empty. That means a lone "." gets through: enableNormalButton() runs and setTotalAmount() multiplies the count by a value that is not a number. That can probably throw on parsing, or at best show a meaningless total.

I don't want to write another parser here, so I'll call LuckyMoneySingleActivity.checkSum, which already validates an amount string on the single-send screen. That keeps both screens deciding the same way what counts as an amount. Going by its name, it probably also rejects empty text, so it replaces the emptiness check rather than adding to it, but I still need to confirm that. I'll update the comment so it mentions the "." case. The listener on the amount field probably has the same emptiness check and needs a look. A test should check that a count of 3 with amount "." leaves the button alone and the total unchanged, and that 3 with 2.5 shows "7.5元".